On the common document approval screen, the approval step the user answers seems to come through as zero instead of the level the server sends, and the document code the model offers is probably never filled in. Approvals should be sent at the correct level, and the screen should show the right document code.

The `Data` model for common documents has `approvalLevel` and `documentCode` fields, read through `getApprovalLevel()` and `getDocumentCode()`. The mapping is probably by field name, so if the details response calls the step `level`, then `approvalLevel` stays at its int default of 0. The update call then answers the wrong step. The response probably carries no document code at all. The new leave and expense claim approval screens already take the code from the "documentCode" intent extra.

I could keep the Java name and add a serialized-name annotation. But these models use plain fields named after the JSON keys, so I'll rename the field to `level`, with `getLevel()`, and drop `documentCode` and its getter. I'll also reword the class comment so it no longer claims a header. Every caller of the old getters needs a look: the level should go to the update request, and the code should come from the intent extra. A test should deserialize a sample body containing `level` and check that the value reaches the approval update.